The edit-tags result callback does not compile against the real libraries. It imports ActivityResult and ActivityResultCallback, PrefsHelper and Intrinsics from packages that are not the real AndroidX, app or Kotlin ones. It reads result fields directly and calls Glide through short, unreadable names. Other screens that load avatars and thumbnails have the same problem. The callback needs to build against the actual AndroidX Activity Result API, the project's PrefsHelper, Kotlin's Intrinsics and Glide's public API. Picking and cropping a cover should then work exactly as before.

The callback has two branches chosen by kind. When kind is 0, it checks for a picked-image result code of -1 (RESULT_OK) and takes the Uri from the result's Intent if one is present. Any other kind reacts to a crop result code of 5. In that case it logs, reads "EditTagsCoverPath" from prefs into thumbnailOverride, builds a Glide request for that path, checks that binding is initialized and loads the image into binding.closeButton. After that it refreshes the save button state. The logic is fine. The problem is the references it uses. The activityresult types, support.Intrinsics and prefs.PrefsHelper are not the real packages. The Glide calls go through names like b_2.c(...).d(...).m(...), m_2 and v(...), which do not say what they do.

I will switch the imports to androidx.activity.result.ActivityResult and ActivityResultCallback, app.prefs.PrefsHelper and kotlin.jvm.internal.Intrinsics. AndroidX's ActivityResult exposes getResultCode() and getData() rather than public fields, so those reads become accessor calls. For Glide, the chain collapses to Glide.with(activity).load(path).into(view), and the type becomes RequestBuilder. I keep the chain short rather than keeping a separate manager step, because with().load() is the documented public entry point. It is also how the sibling screens (EditTagsActivity, VideosActivity, ActivityMore) express the same load once they are corrected. I am keeping the raw RequestBuilder type to match those files rather than adding generics.

The order must stay the same. The request is built before the binding check, so an uninitialized binding still throws after load() and before into(). The -1 and 5 comparisons stay exact. A null Intent still leaves the Uri null. An empty stored path is still passed to load() unchanged. Glide's into(ImageView) matches the old v(...) on binding.closeButton.

Other files need the same work. EditTagsActivity's initial thumbnail load uses the m_2/b_2 chain. The avatar loads in VideosActivity and ActivityMore need ImageOptions.DEFAULT replaced with DiskCacheStrategy.ALL and n() with centerCrop(). Their odd lazy and job types need replacing too. I should grep for remaining m_2, b_2.c( and .v( call sites. A test should check that a crop result of 5 stores thumbnailOverride from prefs and triggers a load into closeButton. It should also check that other codes do nothing, and that a RESULT_OK pick with no data leaves the Uri null.